The content markup filter has two flaws. It opens the AntiSamy policy file on construction and never closes it, so each new filter instance leaks a stream. It also treats text that fails to scan as markup-free, so it lets that text through. Unscannable text should count as markup, like other scan errors, and the policy stream should always be released.

Today the ContentMarkupFilter constructor gets the policy through ClassLoader.getSystemResourceAsStream and hands it to Policy.getInstance. Nothing closes that stream, whether loading succeeds or a PolicyException is caught. In containsMarkup, a ScanException is logged and the method returns ret unchanged. Going by the current Javadoc ("A scan or policy exception is logged and treated as no markup"), that value is probably false. So text the scanner chokes on is reported as clean, which is the wrong way to fail for a markup filter. The "errors count as markup" rule in the same comment already says so.

I'll keep the stream in a variable declared before the try and close it in a finally with IOUtils.closeQuietly. That copes with a null stream when the resource is missing, and it matches how the importers and ImageFileSystemStrategy are being fixed in the same sweep. In the ScanException handler I'll set ret to true and reword the Javadoc. A PolicyException still means no markup, and a null antiSamy still makes every non-null text count as markup. Tests should pin down that a ScanException makes containsMarkup return true, that a PolicyException still returns false, and that construction works when the policy resource is absent.